The saved-articles store interface extends an unclear type, `gd.d_2`, instead of the MVIKotlin `Store` it actually represents. That makes the contract hard to read and inconsistent with the provider, which is moving to the real MVIKotlin API. The interface should declare its store type plainly.

SavedArticlesStore currently extends `d_2` from the `gd` package, parameterised by SavedArticlesIntent, SavedArticlesState and SavedArticlesLabel. That name says nothing about what the type is. The provider implements this interface by delegating to whatever its `storeFactory` creates, and the provider is switching to MVIKotlin's StoreFactory, Reducer and CoroutineBootstrapper. Its delegated supertype becomes `Store` from `com.arkivanov.mvikotlin.core.store`. The interface has to extend that same `Store` with the same three type parameters, or the provider's `SavedArticlesStore, Store<...> by ...create(...)` declaration no longer lines up.

The fix is only an import and a supertype change; the nested intent, state and label classes stay as they are. I would not add a typealias for `d_2`, because that keeps the unclear name alive. Anything else that references `d_2` probably needs the same switch, and that still needs a look. A test should check that the built store is a `Store` starting in the Loading state, and that dispatching LoadSavedArticles reaches the executor.